The program settings tests cover the program, goal, eating plan and serving screens. Each one checks that saving updates the user on the backend and that the schedule reloads. The location screen, where a user picks where they work out, such as at the gym, has no test. If that screen breaks, for example by not saving the choice or not closing after Done, nothing catches it. We want a test showing that choosing the gym on the location screen and confirming saves "gym" as the user's default workout type and closes the screen.

The test class builds each program settings activity with Robolectric against a shared BackendServer. It signs a user in through SignedIn.store, acts in the screen's fragment, taps the mn_done menu item, calls confirm(), and then reads the user back with RunningTests.get to check the saved fields. The class comment names program, goal, eating plan and serving. Location is the missing screen, so the need is coverage, not a code fix. I will update that comment to include location.

I will follow the pattern the other tests use rather than calling the save path directly, because the value is in exercising the real flow: activity setup, fragment inside R.id.layoutContent, menu click, confirmation dialog, finish. LocationActivity appears to host a ResetWorkoutFragment from dg.reset, so I cast the fragment found at layoutContent to that type and click its binding's titleText. I assume that selects the gym option, but I still need to confirm that titleText really maps to gym and not to some other choice. The fragment must also expose getBinding(). Both need imports.

The test should show two things. First, that the activity ends up finishing; I will wait with RunningTests.idleUntil(location::isFinishing), because the save probably happens asynchronously. Second, that the user's default_workout_type on the server reads "gym". Checking the backend, not just local state, is what proves the save round-trips. One thing to keep in mind is that the server is shared, so the test should store its own user, as the others do, so that earlier tests don't leave a stale workout type behind.